The sync mappers in app.algorithm.sync refer to RxJava and Kotlin runtime types through short, unclear package and method names such as e3.c.a0.Function, h3.Unit and Intrinsics.e. The code should use the standard library names so it is readable and builds against the normal dependencies, with behaviour unchanged.

UnitListMapper is a stateless singleton Function. Its apply casts the incoming value to List, null-checks it under the name "it" with Intrinsics.e, and returns Unit.INSTANCE whatever the list holds. Its role is to collapse a list result into Unit so the caller gets one result type. The logic is fine. The issue is that the imports and the check call use names that say nothing, so nobody can tell which library they belong to. I am mapping them to io.reactivex.functions.Function, kotlin.Unit and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am not adding wrappers or aliases, because that would keep the unclear names alive.

The same renaming has to happen across the package. That covers UnitMapper, LongToUnitMapper, EigenvalueSessionMapper, SessionDownloader and AlgorithmDataLoader, which passes UnitListMapper.instance to map. A test should pin down two things: apply on any list, including an empty one, returns Unit.INSTANCE, and a null input fails at the check instead of passing through.